The movie-browsing code calls helpers on NormalMoviesM3u whose names do not match their jobs. One helper is named as if it loads a list of movies, yet it is called with a TMDB id or a title to look up a single movie's trailer. This makes the info and trailer callbacks hard to read and easy to misuse. The helpers should be renamed to say what they do, with no change in behaviour.

When the selection moves on before the reply arrives, this callback sets isMovieInfoRequested back to true and calls requestMovieInfo for selectedChannel. Otherwise it reads the info object. If there is a tmdb_id, it calls fetchMovieList with the id, or with the channel name when the id string is empty. If there is a youtube_trailer, it stores trailerUrl. If there is neither, it calls fetchMovieList with the channel name. Nothing here loads a list. Each call starts a trailer lookup for one movie, so fetchMovieList misleads. I'll rename it to fetchTrailer and rename requestMovieInfo to fetchMovieInfo so both helpers follow one verb pattern. I prefer a plain rename to adding aliases, because aliases would leave two names for the same call.

Every caller has to move with it. TrailerDetailsCallback also calls fetchMovieList in its stale-request branches. Other classes are getting the same treatment at the same time, such as pauseTrailer becoming stopTrailer and a few view fields being renamed. The rest of the project still needs a search for leftover references. The argument order stays exactly as it is: here the id comes first and the name second, and I won't reorder anything in a rename. The flag handling and the early return stay as they are too. Tests should show that behaviour is unchanged: a reply for a stale selection triggers a new info request, a reply with a tmdb_id starts a trailer lookup by that id, and a reply with neither starts a lookup by the channel name.